In FaceEyeDetector, the crop-offset setup around the eye marker writes zero in a roundabout way: the offsets are set by subtracting a crop size from itself. It works, but it reads like a half-finished formula and makes readers wonder whether a real offset was meant. Please make the zero-offset cases read plainly, with no change in behaviour.

When the eye marker fits fully inside the image, the crop keeps the marker's width and height, and the offsets ofsX and ofsY are meant to be zero. Right now ofsY starts as cropHeight minus cropHeight, and the non-edge branches set ofsX to cropWidth minus cropWidth and ofsY to cropHeight minus cropHeight. Each of these is always zero, because the value is an int subtracted from itself. The form hints at a calculation, such as marker size minus crop size, which does apply at the edges but not here. A reader comparing this with the edge branches could easily think a term is missing.

I'll write 0 directly in those three places. The initial ofsX is already plain 0, so ofsY will now match it. This is only a readability cleanup. The edge-clipping branches, with their shifted offsets, are left alone, and the later createBitmap call gets the same arguments. A test that places a face well inside the image should still draw the marker at offset (0, 0). I'd also check that faces touching each edge still give the same offsets as before.